After tapping a push notification, the app opens the calendar events screen as intended. But if the user then moves to another screen, such as the homework list, and briefly leaves the app, coming back throws them onto the calendar events screen again. Each notification should steer navigation only once, so that returning to the app keeps whatever screen the user is on.

Right now MainActivity's onResume calls handleNavigationFromNotification(getIntent()) on every resume. The tap intent carries fromNotification, and it stays the activity's intent for as long as the activity lives. So any pause/resume cycle replays the notification navigation and replaces the current fragment. onNewIntent also calls the handler directly. Since onResume follows onNewIntent and getIntent() still returns the original intent there, the new intent probably gets handled and then the original one again.

I'll keep a reference to the last intent handled, handledIntent, and only act in onResume when getIntent() is a different object. onNewIntent then just calls setIntent(i) and leaves the handling to the resume that follows. That way a new notification still navigates, but only once. I'm comparing by identity, not by looking at the extras. Clearing the fromNotification extra would also work, but it would change the intent that other code may read. An identity check also covers the first-screen path: the very first resume still runs it. A later resume with the same intent skips it entirely, so the existing back-stack guard around initFirstScreen matters less. I'll update that comment to match.

The test should open MainActivity from the tap intent and check that CalendarEventsFragment is shown. Then it opens homework from the drawer, runs pause and resume on the controller, and asserts that HomeworkListFragment is still in R.id.container.